The firewall API service still calls the gateway configuration encoders, the gateway setting sender, the gateway setting types and the device status enum by names the shared device-monitor modules no longer use. Neighbouring services are being moved to the current names, and this one needs the same treatment so it builds against them. Saving attack-defence or firewall settings must still store them and push them to the site's gateway. Fetching the default firewall config must still work. Switch details must still report status, correctly falling back to disconnected when no live data exists.

Right now the attack-defence save path stores the record, looks up the site's gateway, and, only if one exists, builds an AttackDefenseConfig through AttackDefenseConfigEncoder.encode and pushes it with osgSetMsgService.sendSetMsg using OsgSettingType.ATTACK_DEFENSE. The firewall save path always pushes: FirewallConfigEncoder.encode followed by sendSetMsg with OsgSettingType.FIREWALL. getDefaultFirewallConfig takes its template from FirewallConfigEncoder.defaultConfig. The switch detail builder writes status from the cached RealTimeSwitch's status, or from DeviceStatusEnum.DISCONNECTED when the cache has no entry, each time through getCode.

The trouble is that every one of these names belongs to shared code being renamed around this class. Other services are already moving to the new vocabulary: osgSetMsgService.sendOsgSettingDefault for fire-and-forget pushes, setting types prefixed GCB_, encoders named after their target (TransmissionEncoder.toAlgConfig and similar), and DeviceStatusEnum.getValue in place of the older status accessors. This class has to follow, otherwise it probably stops compiling. I intend no change in behaviour. The work is to map each old call to the equivalent that now exists.

So the attack-defence encoder becomes AttackDefenseEncoder.toAttackDefenseConfig and the push goes out as GCB_ATTACK_DEFENSE. The firewall encoder becomes FirewallEncoder.toFirewallConfig and the push goes out as GCB_FIREWALL_CONFIG. The default template comes from FirewallEncoder.defaultFirewallConfigPO. Both status writes move to getValue. I'm choosing to update the call sites rather than keep thin aliases under the old names in the shared modules. Aliases would leave two vocabularies alive, and the sibling services are clearly dropping the old one. The send method takes the same four arguments in the same order: type, config, gateway MAC and a trailing null. I keep the null, which in the other callers sits where a timeout goes, so these stay default, non-blocking pushes. The waiting variants, like sendOsgSettingAndWait, are what the system-config path uses, and I don't want them here.

There are some points to check rather than assume. I need to confirm that GCB_ATTACK_DEFENSE and GCB_FIREWALL_CONFIG map to the same wire-level setting as the old constants. Otherwise the gateway would receive a payload under the wrong key. The new encoders should produce the same fields as the old ones, especially defaultFirewallConfigPO, because BeanUtils.copyProperties into FirewallConfigVO silently skips anything that doesn't line up. getValue on the status enum must return what getCode returned, in a type that switchDetailVO.setStatus accepts. The statusCategory line still calls getCategory().getCode(), and I leave it alone because the category enum isn't part of this rename. The null-gateway guard on the attack-defence path and the disconnected fallback for a missing switch cache entry stay as they are.

The unchecked cast of the cache entry to RealTimeSwitch is untouched. Any other code in this class, or elsewhere, that still calls sendSetMsg, the old encoders or getCode on the status enum needs a sweep, since the rename spans several modules.

Tests should pin the observable behaviour. Saving attack-defence with a gateway present triggers exactly one default push of the attack-defence setting type to that gateway's MAC. Without a gateway, the record is saved and nothing is sent. Saving firewall config pushes the firewall setting type. The default firewall endpoint returns the same field values as before. For switch details, a cached switch yields its own status value, and an absent cache entry yields the disconnected value and category.